The hand-written view binding classes, including the one for the group card layout, take their layout and view IDs from separate holder classes. Those holders live in inconsistent packages (resources.LayoutIds, app.resources.LayoutIds, app.resources2.LayoutIds, app.resources2.ResourceIds). Nothing guarantees that these values match the IDs the app actually generates for its layouts. The bindings should resolve the group card layout and every child view through the app's own generated resource class, com.melrerex.androidapp.R. Inflation and lookup then use the real IDs, and a renamed or missing resource fails at compile time.

Right now GroupCardBinding.inflate inflates LayoutIds.group_card, imported from the bare package resources. bind walks twelve nested lookups, and each one sets id from app.resources2.ResourceIds before calling ViewBindings.findChildViewById. Each lookup continues only if the previous view was non-null. The comment says the twelve fields are non-null once constructed, but that holds only if these integers are the IDs aapt assigned to the group card layout and its children. The holder classes are separate from the app's generated R. Even the LayoutIds import differs between files: resources, app.resources and app.resources2. So they are probably stale or inconsistent, and a mismatched value would make a lookup return null, or inflate the wrong layout.

I want the binding to point directly at com.melrerex.androidapp.R. That means R.layout.group_card for inflation and R.id.cardFirstText through R.id.cardSixthText, plus cardFirstRow, cardSecondRow, cardDivider, cardGroup, cardIcon and image for the lookups. I could instead keep the holder classes and make their constants forward to R. That still leaves a second table to keep in sync, and it leaves the three LayoutIds packages in place. Resolving names at runtime through getIdentifier would drop compile-time checking and add a lookup cost. Using R directly removes both problems.

The control flow of bind stays the same. The order of lookups, the nesting, and the rule that id holds the last attempted ID for the failure path are all unchanged. Only where each integer comes from changes. The avatar still comes from R.id.image, the same name ImageCardBinding uses. The divider uses R.id.cardDivider, also used by ItemCardBinding. R IDs are app-wide, so sharing names across layouts is fine, as long as each name sits under the root of this layout. The Group helper is still found by ID like any other view, so it still has to be a child of the root. inflate keeps passing false for attachToRoot and calls parent.addView itself, so a null parent with attachToParent true still throws.

The same swap is needed in the other bindings: ItemCardBinding, ListScreenBinding5, SimpleTextBinding, CountBadgeBinding, ImageCardBinding, and probably more. Javadoc that still links to LayoutIds, like CountBadgeBinding's {@link LayoutIds#countBadge}, needs a look once the import is gone. I also need to check whether anything else still uses the old holder classes before removing them.

A test should inflate the real group_card layout and assert that bind returns a binding with all twelve child fields non-null. It should also check that the root is the inflated view, not the parent. A second case should bind a root that lacks one child and check that the failure refers to that missing ID.